The date-time axis snaps its range and labels to wrong values in several cases. With month intervals, a nice month lands one month early, so a January start rolls back into the previous December. Range padding by months pushes a January start forward a month. For minutes and seconds, and for day and month padding, afternoon times are treated as morning ones, or they snap to noon instead of midnight and to 23:00 relative to PM. Padding for seconds and milliseconds jumps to odd times. The axis should align to the calendar boundaries users expect at any time of day and in any month.

In the month case of the nice-label code, niceDate is built from the zero-based MONTH field, scaled by mVisibleInterval and clamped at 0. It is then passed to date.set as niceDate - 1. Calendar.MONTH is already zero-based, so every label lands one month early. For January, the month becomes -1, and the lenient Calendar turns that into December of the previous year. The fix is to pass niceDate straight through. The clamp at 0 already keeps it valid.

The Minutes and Seconds cases rebuild the date with date.get(Calendar.HOUR). That is the 12-hour field, but the six-argument set takes an hour of day, so 15:20 becomes 03:20. The Hours case reads HOUR_OF_DAY, and these two cases should do the same. The padding helpers for days and months have the same kind of bug. They set Calendar.HOUR to 0 and 23, which keeps the AM/PM of the original date. A PM start therefore snaps to noon, and a PM end goes to 23 relative to PM, which rolls into the next day. Switching to HOUR_OF_DAY gives 00:00:00 and 23:59:59 as intended.

The millisecond and second padding helpers compute diff and then call minDate.set(field, -diff) but maxDate.add(field, diff). That is asymmetric. set with a negative value does not subtract diff. It replaces the field with -diff, and lenient rollover turns that into an unrelated time. The minute and coarser helpers use add, so I'll make minDate use add as well. Then the start moves back by exactly diff, mirroring the end.

applyRangePaddingForMonths floors newStarttime to 1 whenever it is <= 0. Because MONTH is zero-based, a January start then gives diff = -1, and the start moves forward a month instead of staying put. The right floor is 0, and only negative values need clamping, so the condition becomes newStarttime < 0 with a replacement of 0. Keeping a floor of 1 and adjusting diff would only hide the off-by-one, so I'd rather fix it where it starts. The comments that describe the old behaviour have to go or be rewritten. Comments that say the off-by-one or the rollover is intended would mislead the next reader.

Edge cases: a month interval larger than the current month index scales down to 0, and January must give month 0 of the same year. Exactly noon must now be hour 12 rather than hour 0. The maxDate end of month still uses getActualMaximum after the shift, which already handles February and leap years. Other places in the class that read Calendar.HOUR, or that pass a minus-one month, probably need a look too, since the same pattern may appear in the hours, weeks or years padding I haven't touched here.

Tests should pin these down. A January date with month intervals must snap to January 1 of the same year. A 15:xx time with minute or second intervals must keep hour 15. Day and month padding of a PM date must give a start of 00:00:00 and an end of 23:59:59 on the right day. Month padding starting in January must not move the start to February. Second and millisecond padding must shift the start back by the computed diff, giving a range symmetric with the end.